The Hindi converter no longer lines up with the shared conversion state that every Unicode-to-Indic converter passes around. It still reads and writes its own private names for the current character, the last output written, the vowel-sign-i shift count and the pending half-form flag, and it resets that state with its own helper. Since the Marathi, Gujarati and Bengali converters are moving to one common set of names, the Hindi converter has to use the same state and the same reset. Its output must stay exactly as it is today.

The Hindi transliterate method makes one left-to-right pass over the source string and keeps its working state in the shared UnicodeToIndic.GlobalVariable. Today it uses currentChar for the char being handled and currentString for the text just written. It uses offset for how many output chars a later vowel sign i (U+093F) must jump over, and matraPending to keep that offset alive across half forms. The other converters each chose their own words for the same fields: Marathi uses inserted, Gujarati uses justReordered and currentGlyph, and Bengali uses suppressNext. Those converters are moving to lastChar, lastOutput, count and vowelSeen, and to rangeStart and virama for the constants. The Hindi file has to follow, or it will drift from the shared class, and probably stop compiling once the old fields are gone.

The change is a straight rename, with no change in logic. currentChar becomes lastChar, currentString becomes lastOutput, offset becomes count and matraPending becomes vowelSeen. This covers the main loop and appendConsonant, repositionMatra and appendHalant. Every rule has to stay as it is. That includes the reset when a consonant follows a consonant or an appended halant-ra. It includes the fixed +2 for a conjunct that ends in virama, no matter how long the appended glyph is. It also covers the +1 after a reph mark and the way the count is cleared unless a half form is pending or the char is U+093F. repositionMatra still computes seekpos as output length minus count minus the length of lastOutput, inserts there, drops the trailing copy, and then zeroes count and vowelSeen.

I keep the names as they are and do not invent Hindi-specific ones. vowelSeen is not a natural name for "a half form is pending", and count says less than offset. But the point of the exercise is one shared vocabulary across converters. Keeping private names here, or mapping them through accessors, would bring back exactly the split that is being removed. I update the method comment so it speaks of count. The trailing comment about output, offset and matraPending, and the mentions of currentString in other comments, still use the old words. They are harmless, but worth a later pass.

The end-of-call reset is the one spot where more than a name changes. It now goes through UnicodeToIndic.resetState instead of an unqualified resetState. I need to check that the shared version clears output, count and vowelSeen, at the least, just as the local one cleared output, offset and matraPending. Otherwise a second call would inherit a shift count or a pending flag from the first. If a local resetState still exists in this class, it is probably dead after this and can go, once I confirm nothing else calls it.

Other parts of the code need a look as well. Any other converter or caller that still touches the old field names will break. The same goes for anything still using the old HALANT or range-start constants. This file already uses UnicodeToIndic.virama, so nothing changes there. The converters not covered above need the same treatment.

Tests should pin the output byte for byte. Cases worth covering:
- a plain consonant followed by vowel sign i, which must move in front
- a half form followed by consonant plus i, where the sign jumps over both
- a conjunct ending in virama, for the +2
- a reph, with and without a following sign in U+093C..U+094D, where the mark must end up last
- consonant plus nukta plus i
- halant-ra forms
- two converts in a row, to show the shared reset leaves no shift behind